The hub home screen computes its practice snapshot (per-subject totals, answered and wrong counts, question-type counts, per-chapter stats) entirely with file-private helpers and types. Nothing else in the module can reuse or test that logic. I want the snapshot loading and subject scanning reachable from elsewhere in the module, still hidden from outside it. The screen's first load should go through the module's shared snapshot loader, keeping its current "—" and "排版中…" placeholders until data arrives.

Right now HubHomeScreen starts a LaunchedEffect that switches to Dispatchers.IO and calls the private load(). That function scans subject 1 and subject 4 through the private scan(), which pulls TopicService.topicDao.findBySubjectType and tallies chapters in linked maps, so chapters keep the order they first appear in. It then packs everything into the private Snap. ChapterStat, Snap and Scan are private too, so the whole pipeline is locked inside this one file.

I'm widening load() and scan() to internal instead of public. That keeps them out of any outside API while letting code and tests in the module call them. Kotlin's exposure rules force the data classes to widen too. An internal function can't return a private Snap or Scan, and Snap carries lists of ChapterStat, so all three become internal. The screen's effect will call loadSnap() on the same IO dispatcher. That loader probably lives elsewhere in the module and builds on load(), but I still need to confirm it returns a Snap the screen can consume. If it doesn't, the null-until-ready placeholder behaviour breaks.

Tests should pin down a few things. An empty DAO list gives all zeros and no chapters. Chapter order follows first appearance. load() fills the subject-1 fields and type counts from scan(1), and takes only chapters, answered count and total from scan(4). scan reads the global TopicService.topicDao, so I still need to check how a test can supply a fake DAO.